CustomDetailActivity holds single-use local variables that get in the way of reading it. One is named bindBankApi even though it only fetches fashion goods details, and another copies the event tag before switching on it. This file should read plainly, without changing what it does, as part of a wider naming cleanup across the project.

In CustomDetailActivity's setup, a NewApi instance is stored in a local called bindBankApi, used once to call fashionGoodsetailDetail with fashionGoodsId and callback, and then dropped. The name is wrong for what the object does, and a reader might go looking for bank-binding logic that isn't there. In handleMessageEvent, event.TAG is copied into a local tag that is only used as the switch subject. I can either rename the variables or inline them. Since each is read exactly once, inlining is simpler and leaves no name to get wrong.

Behaviour stays the same. The NewApi is still built with mContext and makes the same call. The switch still runs on the same string, so a null TAG still fails the same way. Other activities have the same tag-copy pattern and should be cleaned up the same way. No new test is needed beyond checking that the detail still loads and that the CustomMadeImgActivity event still sets previewPicUrl.